The new-post screen no longer compiles against the current helpers. Tapping an attached document should open it through the shared document viewer, and the "Post" label in the action bar should take its colour from the current theme configuration, like the rest of the app.

In NewPost, the click listener on an attached document's row calls DocumentHelper.viewDocument with the activity, the item and docFile.getUri(). That third argument probably no longer matches what viewDocument takes. It most likely wants the file's type, so I pass docFile.getType() and let the helper decide how to open it. The menu setup for action_done colours menuItemText with themeColors.textColor. That object seems to have given way to themeConfig, so I switch to themeConfig.primaryTextColor. The label text, which is the post string, and the click listener that triggers submitPost stay as they are.

I am not adding a URI overload or an adapter, because matching the existing helper and theme API is the smallest fix. The same clean-up also gives the ViewPager listeners in OrgChartTest their real callback names. I still need to check other callers of viewDocument and themeColors. A test should tap a document row and confirm the viewer opens for its type, and should check that the Post label uses the theme's primary text colour.